The MySQL connector misbehaves in three ways. It stores the database type name as its driver class and a driver name as its default port, so anything that relies on those settings gets the wrong values. Changing a user's password fails or sets the wrong password when the new password contains a single quote or a backslash. Numeric columns returned as BigDecimal are always turned into int, which silently drops fractions and wraps large values. The connector should report correct driver and port values, accept any password text, and never alter numeric values.

In the constructor, once all the required connection parameters are present, `driverClassName` is set to `DB_TYPE_NAME` and `defaultPort` to `DRIVER_NAME`. Both are plainly the wrong constants. The driver class should be `DRIVER_CLASS_NAME`, and the default port should be MySQL's standard "3306". I use a literal for the port because no existing constant holds a port number. A test should build the connector with a full parameter map and check both fields.

For the password change, the `CHANGE_PWD` text is filled in by `StringUtils.replaceEach`, which drops the raw new password in place of "(%password%)". The template probably wraps that placeholder in single quotes, and I still need to check that. If so, a quote in the password ends the literal early, and MySQL also reads a backslash as an escape character. I will double each backslash first and then double each single quote before substitution. Doing backslashes first means only backslashes that were in the user's password get doubled. The user placeholder stays as it is. A test should change a password to something like a'b\c and then log in with exactly that string.

Both result-set getters turn any BigDecimal into an int with `intValue()`. That drops any fraction and wraps values outside the int range. The comment says this exists to undo integers that arrive as BigDecimal, so I will convert only when the value is an exact int. `intValueExact()` throws `ArithmeticException` when there is a nonzero fraction or the value is out of range. In that case I catch the exception and keep the original BigDecimal. Tests should check that 42 comes back as an Integer, while 2.5 and 3000000000 come back unchanged as BigDecimal, for both the column-name and column-index getters.